The generated Dagger factories, including VocabularyContextRepositoryImpl_Factory, implement the raw Factory interface and their get() methods return Object. Callers therefore have to cast, and the compiler cannot check the injected types. Each factory should declare and return the concrete type it builds.

Right now VocabularyContextRepositoryImpl_Factory implements the raw Factory interface, and its get() is declared to return Object. Inside get() it still builds a VocabularyContextRepositoryImpl from apiProvider.get() and gsonProvider.get(). The type information is already known at that point and simply gets erased at the signature. Anything that holds this factory as a Provider of the repository gets an unchecked raw type, so type errors only surface at runtime as cast failures.

My fix is to parameterize the implements clause with VocabularyContextRepositoryImpl and narrow get()'s return type to match. The construction logic and the order of the provider calls stay exactly as they are. I'm not adding casts at call sites, because the declaration is the right place to carry the type. The same edit applies to the sibling factories, such as EraRepositoryImpl_Factory, UserRepositoryImpl_Factory, LocaleProviderImpl_Factory and the module provide-factories. Any component code that casts their results probably still needs a look. The test I'd rely on is a compile check: assigning the factory to a Provider of VocabularyContextRepositoryImpl without a cast should compile.